In the labor salary upload screen, a row disappears from the list even when deleting it fails, so the list no longer matches the server. The download speed readout is also wrong after the first progress update. A failed delete should leave the row in place, and speed should show current throughput.

deleteResult currently ignores its success flag. It always calls adapter.remove(position), and when that was the last row it goes back through setData with an empty list. So a failed delete still drops the row, can show the empty hint, and can disable the confirm button. The fix is to return early when success is false, which leaves the adapter untouched. Whether the user should also see an error message is probably handled by whoever calls deleteResult. That still needs a look, but it is not this change.

In onProgress, cost is measured from startTime, and startTime is never moved forward. speedBytes, however, uses the byte delta since lastBytesWritten. Dividing a per-interval delta by the total elapsed time makes the speed shrink steadily as the download goes on. I reset startTime to current on each callback so that the time window matches the byte delta. The +1 ms guard against division by zero is still needed, now for two callbacks that land in the same millisecond, and I update the comment to say so. A test should check that a failed delete keeps the item count the same. It should also check that two progress calls 1000 ms apart, 512,000 bytes apart, give roughly the same speed no matter how long the download has been running.